FeatureSupportChecker.isFeatureSupported gets its list of known features from internal classes with unclear names, and it depends on a dummy read to force one of them to initialize first. It should take the features directly from the webkit feature enumeration, so the lookup is readable and does not depend on initialization order.

Today isFeatureSupported stores hct00i0000Ii0_2.hct0000i000000I in an unused local, only so that class initializes first. It then takes the static set hct000i00000I0_2.hct000i00000I0 as all conditionally supported features, wraps it unmodifiable and collects the entries whose public name matches. Nothing in this code explains what those holders are, and the result is only correct if that side-effect read comes first. I plan to build the set from WebViewFeatureInternal.values() wrapped in a new HashSet via Arrays.asList. An enum's constants exist once it is touched, so no ordering trick is needed. I am not keeping a reference to the old static set, because that would keep the unclear dependency.

The new set is created on each call and still wrapped unmodifiable, so the matching loop stays the same and no shared state is involved. I need to check that the enum covers the same features the old set held; it probably does. WebViewCompatHelper is moving to the same enum for its WEB_MESSAGE_LISTENER check, which keeps the two consistent. A test should confirm that a known feature name gives the same answer as the enum's own support check, that an unknown name returns false, and that the result does not depend on which classes were loaded first.